The startup injection step in `AppInjector.initInjections()` is hard to trust. Each line calls a differently named inject method, and the object passed often does not match that name. For example, the layout helper hook is handed the session store, and the chart settings hook is handed the account store. As a result, the layout helper may never be injected properly. I want each provided object wired into its own matching injection, with the object type deciding which injection runs, so wrong pairings cannot happen.

Today `initInjections()` makes twelve calls. Each one pairs a specially named injector with a provider, such as `injectLayoutHelper(provideSessionStore())`, `injectNavigator(provideOrderRouter())`, `injectSessionHandler(provideQuoteSource())` and `injectClockHolder(provideClock())`. The method names and the argument types drift apart, so a reader cannot tell what is actually being injected. The layout helper itself is never passed in, and the quote source is. The root cause is that the pairing is done by hand and by name. I could just rename the methods, but that keeps the same trap for the next edit. Instead I'll give the component one overloaded injection entry point per type. The compiler then selects the members injector from the argument, and a mismatch becomes a compile error rather than silent miswiring.

This means the component interface and its implementation need matching overloads and a `provideLayoutHelper()` accessor. Whether the quote source still needs injecting somewhere needs a look, because it drops out of this list. The session store moves to its own line. One edge case is that overloads can become ambiguous if two provided types share a declared supertype, so each overload needs a precise parameter type. The providers in `AppComponentImpl` are wrapped with `DoubleCheck.provider`, so calling `provideX()` here probably creates that singleton now rather than lazily. A test should check that after `initInjections()` each listed singleton, the layout helper in particular, has its injected fields set.